The same one-second "let answers arrive and fail on anything that would crash the app" helper is copied word for word into several job test classes that share one harness. Any fix or tweak to it has to be repeated in each copy. Tests should share a single definition.

ConsultationJobsTest, DashboardJobsTest and PasswordJobsTest each keep an identical private static settle(). It installs an uncaught-exception handler on the current thread that rethrows as AssertionError, then uses waitFor to run until one second of wall-clock time has passed, and resets the handler to null in a finally block. All three classes extend AppHarness, which already holds shared looper helpers such as idleFor, and waitFor is probably there too. So the natural home for settle() is AppHarness, as a protected static method with the same body and doc comment, and the private copies in all three classes go away.

I keep the behaviour exactly the same. That means the same one-second bound, the handler reset in finally, and the same failure mode, so no test changes meaning. Other AppHarness subclasses still need a look. Any that define their own private settle() would not compile against the inherited protected one, since a hiding method cannot narrow access, and should probably drop it too. No new test is needed: the existing tests that call settle() should still compile and pass.